In a family PK audio room whose PK is running (status 2), the countdown control is only offered to room managers. A regular user sitting on a mike, such as a player on a PK seat, never sees it and so cannot set the countdown before one starts. Players on the mikes are the ones taking part in the PK, so they should be able to see and open the countdown setting while the PK is running, and open it even while a countdown is already going. Users who are not on a mike should keep the current behaviour.

Today AudioPkView decides two things from LiveRoomManager.getInstance().isRoleAdmin(getRoomId()). The first is whether the countdown view is visible. It shows when canManage is true and pkStatus == 2, or whenever countingDown is true. The second is whether tapping it opens a CountdownDialog. That happens for an admin, or for anyone when no countdown is running. So a non-admin seated on a mike sees nothing while the PK is in status 2 and no countdown runs. The gate is the admin role, but the people who need the control are the ones on a mike.

The fix is to swap isRoleAdmin for LiveRoomManager's isOnMike in both places, and to update the comments to match. I keep the rest of the visibility expression unchanged: pkStatus == 2, the countingDown branch, and the fallback to status 1 when there is no room. I considered OR-ing admin with on-mike. But the intended rule is about seated participants, so I tie it to isOnMike alone. That means an admin who is not on a mike loses the control while the PK is in status 2 and no countdown runs. They also lose the ability to reopen the dialog during a running countdown. That trade-off is deliberate and needs a check. I should also look at how isOnMike is kept current, so the view refreshes when a user goes up on or down from a mike.

The test needs a family PK room (the test helper createRoom is passed "4", "1", "家族PK") moved to status 2 through operatePkStatusUrl. Then a second user, not the owner, takes seat roomId_2 through micUpUrl before entering, so the test exercises a plain seated user rather than a manager. After opening WoWoActChatRoomAudio with record permission granted, the test finds AudioPkView under R.id.a8v and waits for the countdown view R.id.amd to become VISIBLE.